The irregular-mask crop transformation for Glide uses an annotation and a bitmap-pool call whose names are unclear and probably do not resolve, so it likely fails to build. It should state clearly that it takes a drawable mask resource and should get its output bitmap from the pool correctly. A shaper with no mask should fall back to a circle crop.

Right now IrregularCrop marks its constructor parameter with an annotation imported as android.support.annotation.p. In transform it fetches the output bitmap with pool.a(outWidth, outHeight, Bitmap.Config.ARGB_8888). Neither name says what it means, and I expect both to fail against the support annotations and Glide's BitmapPool. The parameter is the mask image, so DrawableRes is the honest annotation, and it lets lint catch non-drawable ids passed in. The pool's accessor for a bitmap of a given size and config is get, so I call that and leave the ARGB_8888 config alone. The comment beside it explains why the config matters: the masked-out areas have to stay transparent.

The remaining edge is a zero resource id, which is not a valid drawable. I would rather guard this where the transformation is chosen than inside the class. In GlideProvider, an IrregularShaper whose ratio() is 0 should get CircleTransform(), not IrregularCrop.

Tests should pin down three things. The result is outWidth by outHeight with ARGB_8888. The areas removed by the mask keep zero alpha. A zero ratio selects the circle transform.